The adapter that binds saved sky objects into the search list no longer builds against the current star-model and utility APIs. It still reads star and position fields as Kotlin properties and imports top-level helpers for string lookup and the time-zone offset, and those are not how the model and helpers are exposed any more. The saved-objects list should compile again and look exactly as before: the same title with the bracketed well-known name, the same type icon, and the same altitude, rise/set and "camera_astro_140" text for stars and comets.

Today the adapter reads `StarMapBean` data with property syntax: `item.wellKnownName` for the title, `item.atlasSortType.imgResId` for the icon placeholder, `item.raH` and `item.decDegree` for the horizontal coordinate, and `item.raRadius` and `item.decRadius` for `Ste.calculateRiseSetTimes`. For comets it reads `posResult.isAboveHorizon` and `posResult.formattedRiseSetTime`. It also imports two top-level functions, `getStringRes` and `getTimeZoneOffsetHours`, from the shared utilities package. The build fails because those accessors are now plain functions that have to be called by name, probably explicit `getX()` functions that Kotlin does not turn into properties, and the two top-level helpers can no longer be imported.

The other call sites that are changing point the same way. The search activity now calls `it.getAtlasSortType()`, `it.getRaH()` and `it.getDecDegree()`, and `TimeUtils` is already imported elsewhere as a holder for time helpers. So I'm following the model's current shape: explicit getter calls on the bean and its position result, `TimeUtils.getTimeZoneOffsetHours(...)` for the DST offset, and the platform `context.getString(R.string.camera_astro_140)` for the fallback text. I'm not adding property shims or extension properties to bring back the old syntax. That would be a second way to read the same fields, and other screens are already moving to the getter form.

Not every access changes. `item.name`, `item.originName`, `item.posResult` and `posResult.riseSetState` stay as property reads, so I'm only changing the members the model now exposes as functions. I'm also keeping `getWellKnownName()` in all three places where the title logic uses it. The null-or-empty check, the equality check against `item.name`, and the bracketed string must all read the same value, or the title rule (show the well-known name in brackets only when it is present and differs from the name) could drift.

The string fallback needs care. I'm swapping `getStringRes` for `context.getString` on the assumption that the old helper was a plain resource lookup. If it also handled app-level language overrides, the fallback text could change language. That still needs a look before I count it as a no-op. The offset helper is similar: I'm keeping `.toDouble()` on the result, and it is fed the same `observationTimeMillis()` as before, so the rise/set calculation should get the same inputs. I'm also leaving the early `return` on a null comet `posResult`, and the unset angle text on recycled rows when location is missing, exactly as they are. Those behaviours are documented in the comments and this work is not about them.

Other adapters and screens that read `StarMapBean` or the position result through the old property names will probably break the same way. The star-search fragment and activity are already moving to the new helper names, and I should search for any remaining `getStringRes` or top-level `getTimeZoneOffsetHours` imports.

A test should pin down the title in four cases: a null, an empty, an equal and a different well-known name. It should check that the icon placeholder resource comes from the atlas sort type. For a comet above the horizon, `riseSetState` 2 should show the formatted rise/set time with the eye icon, and other values should hide the icon and show the `camera_astro_140` string. For a non-comet with a fixed location and observation time, the altitude and rise/set text should match what the same inputs produced before. That last check shows that RA/Dec in hours and degrees still feed the altitude, and the radian values still feed `calculateRiseSetTimes`.